In the forgot-password confirmation screen, the local variable named `colorStr` holds an integer index. It marks where the dark-coloured span ends and the clickable "Sign in" span begins, but the name suggests a string. Rename it so the name says what it holds and later readers don't misread the span boundaries. Behaviour must not change.

In `initView`, the code takes the index of the "?" in the sentence and adds one. The result is used twice: as the exclusive end of the `ForegroundColorSpan` that colours "Already reset the password in the mailbox?" dark, and as the start of the `ClickableSpan` that runs to the end of the string. Calling that value `colorStr` is misleading, because it is an `Int` offset, not a string, and it really marks the end of the coloured region. The comment above it uses the same wrong name. I'll rename it to `colorEnd` because that fits its first use. I'll also keep the variable shared rather than computing it twice, so the two spans stay adjacent and can't drift apart.

Every reference has to change together: the declaration, the comment, the `setSpan` for the colour span, and the start argument of the clickable span. The arithmetic, the span flags, and the repeated string literal used for the clickable span's end stay as they are. Since this is purely a rename, a test only needs to pin down the existing boundaries: the colour span covers 0 to 42 and the clickable span covers 42 to 56, which matches the comments about the index of "?".